When a photo is picked for upload and its compressed copy can't be written to the cache (for example, a folder already has that name), the upload breaks instead of going through. In that case the app should fall back to sending the original picked photo, so the upload still finishes and the page's success callback runs as it normally would.

In Request, the compression step builds a new path for the compressed copy and opens a FileOutputStream on it. If that throws FileNotFoundException, the catch only sets newPath back to the original path and carries on. fops is still null, so the following bitmap.compress call is handed a null stream. That probably throws, and the upload never reaches its success callback. I could try to recover with a fresh stream, but nothing useful can be written without a destination. The simplest correct move is to return the original path straight from the catch, so the caller uploads the untouched photo. The photo was already a valid image, so sending it uncompressed is an acceptable loss. I still need to check that the bitmap decoded just before is not leaked when I return early.

The test needs to cause the failure for real. Creating a directory named c.jpg in page.getExternalCacheDir() should make FileOutputStream fail. The real photo goes in getCacheDir(). I fire upload through the _req JavaScript interface and feed the picker result back with PhotoPicker.KEY_SELECTED_PHOTOS. Then I run the scheduler until a javascript:done( URL loads. The test should assert that done is called for MN_FILE_0 with a name matching digits followed by -c.jpg. That shows the original file went up instead of the run failing.